Image and file hosts are hard-coded into individual screens and adapters, for example the brand logo URL in the switch-brand list. Tests can redirect the API base URL but not these hosts. That leaves image loads pointing at real servers. Every file, OSS and CDN host should be overridable the same way.

At the moment SwitchBrandListAdapter builds each logo URL by prepending a fixed OSS host string to the relative logo path and passing the result to Glide. ApiManager already reads BASE_URL and the login URL from system properties with production defaults, and the test base points those properties at its local server. The literal host in the adapter sidesteps that mechanism, so a Robolectric test can never serve the logo, and a `loaded` check on the image view could not succeed.

I'm adding three host constants to ApiManager: files, OSS and CDN. Each reads its own property and keeps its current production value as the default. Every literal use then gets replaced, in this adapter and in the other screens and adapters. That includes SurveyActivity, which strips the files host off stored URLs. If it kept the literal, it would stop matching once the host is overridden.

I'm using separate constants rather than one shared host, because the three hosts differ in production. Since these constants are static finals, the test base has to set the properties before ApiManager is first loaded.

A test should check that the brand logo loads from the local server when the adapter binds an item.